The cell interface exposes a cell's row and column through accessors whose names suggest something else: one sounds like a generic index and the other like a style identifier. Call sites such as the sheet renderer's overflow and merge-range code are hard to read and easy to get wrong. The row and column accessors should have names that say what they return, with no change in behaviour.

Today CellNode declares getIndex and getStyleId. Cell returns row and col from them, and EditableCell returns its 0-based rowIndex and columnIndex plus one. In SheetRenderer, the text-overflow code compares startCol and endCol against getStyleId. The cell-reference check compares getFlags against it. The merge-cover code calls findRange(node.getIndex(), node.getStyleId()). A reader has to already know that "style id" means column. That is the whole problem: the values are right and the names are wrong.

I will rename the two interface methods to getRowIndex and getColumnIndex instead of adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. Every implementer and caller has to move with the rename. That covers Cell, EditableCell, CellWriter, CellAdapter, the cell modifiers and editors that build "Modify Cell(row:col)" messages, and the renderer. CellWriter and CellAdapter already have their own getRowIndex and getColumnIndex, so they just forward to the new names. I still need to check that ChartElement, which EditableCell extends, has no method with a clashing signature. The comment in CellAdapter that mentions getStyleId probably needs updating too. Semantics must not shift: EditableCell stays 1-based, and CellAdapter still subtracts one. A test should pin down that Cell and EditableCell return the same row and column values as before, and that merge-range lookup and overflow neighbours in the renderer are unchanged.